The story screen test's card-tapping helper only finds a home lineup card if that card is already laid out on screen. A card further down the RecyclerView is never found, so the test fails. Tapping should work for any card in the lineup, visible or not.

Right now `tapCard` walks `list.childCount` and takes the first child whose texts contain the title. A RecyclerView only has children for the items it has bound, roughly what fits in the viewport. So a card lower in the lineup has no child view. `first` then throws before anything is clicked. This probably shows up more once the lineup grows or the cards get taller.

Instead of measuring or enlarging the viewport, I'll go through adapter positions from 0 to `adapter!!.itemCount`. At each position I call `scrollToPosition`, let it lay out with `settle(1)`, and search the current children. `firstNotNullOf` stops at the first match and throws if no position ever shows the title. That keeps the helper failing loudly for a wrong title.

Scrolling can leave earlier rows still attached, so a card may be found at an earlier position than its own. That's harmless. Everything after the click stays as it is: the `settle(2)` and returning `nextStartedActivity`.

A test should pin down that tapping a card beyond the first screen still starts the right intent.